The two image-grid fragments for businesses and offers have a public row-building method whose name is misspelled, with a stray capital L in "BLock". That makes it awkward to find and call correctly. The offer fragment also passes and reads the offer through a hard-coded "OFER" key instead of the offer's shared extra key. Both spellings should be consistent across the fragments.

FragmentImagenesNegocio builds its three-column photo grid by creating a first row before sorting, then opening a new row each time `position` reaches 3. It does this both inside the loop and once after it, so the trailing add tile starts in column 0. All three calls go through the public `addHorizontalBLock`, and that stray capital L is just a typo. The method is public, so I rename it to `addHorizontalBlock` at the declaration and at every call site. I won't keep an alias, because a second name would only preserve the mistake. The grid logic itself stays exactly as it is.

FragmentImagenesOferta has the identical method and call pattern, so it gets the same rename to keep the two grids consistent. While I'm there, it reads the offer with `getParcelable("OFER")` and sends it with `putExtra("OFER", …)`. I'm switching those to `Oferta.EXTRA_OBJ`. That means whoever starts this fragment, and the receiving ActivityOfertaNuevaImagen, must use that same key. They probably live in files I still need to check and update. Otherwise `oferta` comes back null and `getFotos()` fails. A quick build will show any leftover callers of the old method name.